OData protocol versions are written as bare integer codes (200, 300, 400, 401) across the library, including in the SQL provider's skip-token handling. Readers have to know what each number means, and the same literal is repeated in many places. Version checks and version settings should name the protocol version they mean, so the code is easier to read and less error-prone.

In the SQL provider, both the code that parses a skip token and prepareNextLink build a DataContext with withVersion(400). They must use the same version, because the comment says the values written into the next link are formatted with that version so they can be parsed back. The bare 400 says nothing about why it was chosen. The same literal shows up in DataContext defaults, CsdlDocument, CsdlParser, AtOData.forVersion, JsonObject field ordering, JsonDeltaStream and OnlineODataProvider.

I am replacing the literals with named constants on DataVersion: ODATA_V2, ODATA_V3, ODATA_V4 and ODATA_V401. Their values match the old numbers, so every comparison (<=, <, >=, ==) keeps its exact meaning. Files that don't already have it need the DataVersion import. Behaviour shouldn't change, so the tests should confirm that skip-token round-trips still work. They should also check that version-dependent choices, such as MERGE versus PATCH, the OData-Version header and V2 "d" wrapping, behave as before.